Several pages (the bookshelf, both coupon lists and the main pager) each answer "is this fragment started?" in their own way. Some keep a private flag flipped in onStart/onStop, and the main fragment queries its lifecycle state directly. The copies can drift, and page-visibility statistics depend on them. I want one shared, lifecycle-based answer that every fragment uses.

Today BookshelfFragment keeps mStarted, sets it true after super.onStart() and false after super.onStop(), and passes it to trackPageStats from setMenuVisibility. The coupon fragments do the same with started and fragmentStarted. MainFragment.navigateToPosition asks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) inline. The lifecycle already knows this, so the flags are duplicate state. I will add a protected isStarted() to BaseFragment that wraps that lifecycle check, then drop the per-class flags and call it from setMenuVisibility and navigateToPosition. MainFragment then no longer needs its Lifecycle import. Using one shared helper instead of a flag in each subclass means new fragments cannot forget to reset one.

The timing can differ slightly. The helper's doc says it is true from the end of onStart until onStop begins. The old flags flipped inside onStart and onStop, so if setMenuVisibility ran during those callbacks it could now see a different value. onStart and onStop still pass explicit true and false to the tracking call, so their own reporting does not change. Before the first start, the lifecycle state is probably below STARTED, which gives false as the unset flag did. A test should toggle menu visibility while the fragment is started and again after it stops, and check that page stats begin and end correctly. It should also check that navigateToPosition defers to pendingPosition when the fragment is not started.